The shared card composable in the fairtheme card package is named `baseCard`, with a lowercase first letter. That breaks the Compose convention of PascalCase for UI-emitting composables and looks out of place beside `InfoCard`, `NestedCard` and `InnerCard`. It should be called `BaseCard`, and every screen and card that uses it should keep compiling and rendering as before.

Here, `FixedContractPasswordCard` imports `baseCard` and wraps its content in it with a padded, test-tagged modifier. Other callers do the same, including the hotline card, list card, data pass success view, SMS/telephony cards, the data consumption card and the prepaid balance card. Some of those also pass `contentPadding`, which is probably becoming `padding` in the same rename. This file passes only a modifier and content, so here I only need to change the import and the call to `BaseCard`. No arguments change.

Every caller has to change together, or the build breaks. The `padding` call sites need a look to confirm the parameter's meaning is the same. Alongside this, several files get an import of `de.talvovio.meincongstar.core.ui.viewModels`. Whether this file uses it still needs a look so the import isn't left unused. A test should pin down that the "fixed_contract_password_card" tag still resolves and the button click still reaches `onButtonClick`.